Choosing "Adicionar troca" in a day's dialog of the main table and then picking an operator should open the swap form already set to that day. Today the form ignores the chosen day, so the shortcut does nothing useful.

OperatorFragment clears both shortcut flags (showExchangesCalling among them) and persists them in onStart, so the shortcut is gone as soon as the operator list appears. The swaps screen opened from it then reads the cleared values and opens normally. Clearing has to wait until the operator screen itself goes away, so I move it to onDestroy. That still means the next opening starts in normal mode.

That alone is probably not enough. The teardown code that shows hiddenActionView and the FAB calls refreshData on MainActivity, and refreshData saves the activity's settings, including its own copy of the shortcut flag. This likely overwrites what this screen persisted. So I call savePreferences right after refreshData, before updateToolbarScrolling and before the cursors are closed, so this screen's flags win.

A test should go from a main-table day through the day dialog's first option to an operator. It should then check that the swap form's date field holds that row's date.